The avatar picker in ModifyUserInfoActivity sends and checks the gallery request with a bare literal 188 in three separate places: when it launches the picker, in the success branch and in the cancel branch. Nothing ties these numbers to the picture-selector library's own choose-request code, so the meaning is hidden and the three can drift apart. Request handling should read clearly and stay consistent, with no change in behaviour.

Right now ModifyUserInfoActivity launches MyPictureSelectorActivity with forResult(188, …). In onActivityResult it matches 188 under RESULT_OK to load the chosen image into selectImgIv. Under RESULT_CANCELED it checks requestCode == 188 before calling isExitByPermissionRejected and showing the default-avatar toast. The literal appears three times and explains nothing. If one copy is edited and the others are not, results are silently dropped. The library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm using it rather than a private companion constant so this screen and UserRegisterActivity share one source, and UserRegisterActivity gets the same treatment. I'm probably doing a wider sweep of magic numbers, such as orientation and gravity values, in other screens too.

For behaviour to stay the same, CHOOSE_REQUEST has to equal 188, and I still need to confirm that in the library. If it differed, the change would still hold together internally, because all three uses move to the same name. The only risk would be another part of the activity still expecting 188, so I'll grep for it. This needs the PictureConfig import. No logic changes. A test should check that picking an image still updates selectImgIv, and that cancelling after a permission refusal still shows the toast.